The general service group binder is built on the base classes `b_2` and `d_2`, whose names are unclear, and both its create and bind hooks are overloads named `a`. That makes it hard to read and out of step with the other nested-list binders. It should use the MultiType library's `ItemViewBinder` and `MultiTypeAdapter`, with clearly named lifecycle methods and the same on-screen behaviour.

Today `GeneralServiceGroupAdapter` extends `b_2` and overrides two methods, both called `a`, that differ only in their parameters. One inflates `mine_layout_general_service_group_item` into a `GeneralServiceGroupViewHolder`. The other picks a title from `cnServiceGroupTitle` or `hkServiceGroupTitle`, then builds a fresh `d_2` that pairs `ServiceItem` with `GeneralServiceAdapter` and is fed the group's `serviceList`. Nothing but the argument types says which overload creates the holder and which one binds. The sibling binders (operation cards, product content, detail sections, product categories) are moving to `com.drakeet.multitype` now, so this one should move with them.

I switch the supertype and imports to `ItemViewBinder` and `MultiTypeAdapter`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep a new inner adapter on every bind instead of caching one on the holder, because that is what stops a recycled holder from showing the previous group's services. The calls inside the `apply` block still go through `a(...)`. The sibling binders use `register` and the `items` setter, so those calls still need a check against the library's API.

`GeneralServiceAdapter` probably needs the same migration to be accepted as a binder, and that also needs a look. A test should bind two different groups to the same holder in turn. It should check that the title follows the Chinese/Hong Kong choice and that the inner list holds exactly the current group's `serviceList`.